On the add-credit-card screen, the card number, expiry and CVV streams are fed straight from the field relays' raw text events. The downstream callbacks (OptionalTextConsumer, the CallbackDispatcher mapping, WalletAction) expect each value wrapped as an optional, not a bare, possibly null string. As a result, typing in these fields produces values of the wrong shape, and an empty or null field can break the stream. Every emission from the three fields should reach the form's consumers as an optional, with null text arriving as an empty optional.

Right now the presenter takes `cardFormSubjects.numberRelay.events` and `nameRelay.events` as raw `PublishSubject`s and hands them straight to `ObservableDoOnEach` with an `OptionalTextConsumer`. The CVV stream from `clearNameRelay.events` goes first through `CallbackDispatcher(7, this)` and then through the same wrapper. Judging by its name, `OptionalTextConsumer` consumes optional text, and the dispatcher and `WalletAction(5)` probably do as well. The relays, though, emit the text exactly as typed. So there is a type mismatch at the boundary. Because the streams are raw types it compiles, but at runtime the consumers receive a String or null where they expect an Optional. A null is especially bad, because RxJava does not allow null emissions either.

The least intrusive fix is to adapt at the boundary: map each relay's events through `Optional::ofNullable` before anything else touches them. That leaves the relays and the consumers alone. Changing the relays to emit optionals would affect every other subscriber, and I would have to check each one of them. The locals become plain `Observable`s because `map` no longer returns a `PublishSubject`. For CVV the ordering matters. The comment notes that the dispatcher mapping runs first, so the optional wrap has to go before `CallbackDispatcher`, not after it. For number and expiry the wrap goes before the `ObservableDoOnEach` wrapper. I also add the `java.util.Optional` import and a short comment saying why the wrapping exists.

`ofNullable` rather than `of` is deliberate, so that an absent value becomes `Optional.empty()` and does not throw. A test should emit a normal string on each of the three relays and assert that the matching consumer or action receives an `Optional` containing it. It should check that the right `AddCardAction` is still bound for each, and that the CVV dispatcher sees an optional as its input.